The WeChat sharing helper hard-codes the WeChat package name as a string literal in both the image-share and link-share methods. It also sets the share destination with bare numbers 1 and 0, which needs a comment to explain. Replace these magic values with named references so the intent is readable and the two methods cannot drift apart, without changing which app is checked or where content goes.

Right now shareImage and shareLink each call ShareUtil.isInstallApp with the literal "com.tencent.mm". Each then sets req.scene to scene ? 1 : 0, and only the image path has a comment saying 1 means Moments and 0 means a chat. Both methods take the same boolean meaning, true for Moments (朋友圈) and false for a conversation (会话). So the two copies of these magic values already differ in how well they are documented, and a typo in either one would fail silently. The WeChat SDK defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Using those constants makes the mapping self-describing, so I can drop the comment. For the package name I'll point both checks at one named constant on ShareUtil, PACKAGE_WECHAT, since ShareUtil already owns the install check. I still need to confirm that constant exists there, or add it with the same value.

Behaviour must not change. The constants need to resolve to the same 1 and 0 the code uses today, so that true still reaches Moments and false still reaches a chat. I'll check this against the SDK version in use. The "未安装微信" toast and the early return stay as they are. I'll also look for other places in the project that compare against the WeChat package literal. A test would check that a true flag produces WXSceneTimeline and a false flag produces WXSceneSession on the request.